The session helpers and API calls have misleading names. The push notification toggle "saves a login flag", the username is stored through a method called for an auth token, and a "save username" method actually stores the city. Names should say what they do, with no change in behaviour.

In this fragment, loadEvents calls EventApi.getEvents2 with the session user's username and an offset. The notifications switch builds an UpdateUserRequest carrying only the push flag. It then calls UserSessionHelper.saveLoginFlag, which writes the push notification setting, and then UserApi.updateUser2. None of these names matches its job, and the unclear "2" suffix adds noise. I want to rename them in one step: saveLoginFlag becomes savePushNotifications, saveAuthToken becomes saveUsername, the old saveUsername becomes saveUserCity, and the API methods drop the suffix. I prefer this to adding well-named wrappers that delegate to the old methods, because the misleading names would stay callable.

The risky part is saveUsername. Its name moves from the city writer to the username writer, and both take a String and a Context. Any caller I miss still compiles, but it silently stores the wrong value. So every call site must be updated together: ChangeUsernameDialog, MainTabCityDialog, LoginDialog, and probably others. The parameter order of register should also match the order callers pass. A test should check that toggling the switch persists the push flag and sends it. It should also check that a city change writes the city and a username change writes the username.